Every Robolectric board, search and grade test class starts and stops the shared stub server in its own companion object, using a pair of hand-written static start/stop functions. That same pair is copied into many classes. I want one reusable way to wire the server's lifecycle into a test class, so each class declares it once and there are fewer copies to keep in sync.

Today NoticeBoardDetailTest and its sibling classes (GeneralBoardListTest, GeneralBoardDetailTest, the write and delete tests, BoardSearchRulesTest, BoardSearchJobTest, GradeBoardJobsTest, GradeBoardRulesTest) each have a companion object. In it, @JvmStatic @BeforeClass calls BoardTestSupport.startServer() and @JvmStatic @AfterClass calls BoardTestSupport.stopServer(). That is the same two lines every time. It is easy to copy wrongly, and nothing ties start and stop together. I'll put the lifecycle into a JUnit rule, StubServerRule in ace.jun.feeder.testing, next to AppStateRule. Each class then exposes it as `@get:ClassRule @JvmStatic val stubs`. A class rule keeps the per-class scope the old hooks had, and a rule's after step also runs when a test fails. A per-test @Rule would restart the server around every test, which changes behaviour, so I won't use that.

Some classes still import BoardTestSupport, so the rule probably delegates to it or sits beside it. I'll check the other users before touching BoardTestSupport. The unused AfterClass/BeforeClass imports go away in every class. A test should show that the server is up during a test and that the class still passes unchanged.